The governors and mp-decision screens can't load saved settings from a file. Picking a file in their chooser does nothing useful, because the chooser listener only knows the thermal and GPU-voltage screens. Both screens need file loading so users can restore settings they kept.

Today onFileSelected starts an ActionTask2 with mode 3 when kind is 2 (thermal) and mode 7 for anything else, passing itself and the path. The GPU voltages screen is kind 3. Kinds 0 and 1 aren't covered, so a file picked from the CPU governors tab or the multi-core tab would fall through to mode 7, the GPU-voltages load. I'm giving kind 0 (CpuGovernorsFragment) and kind 1 (MultiCoreFragment) their own paths. The governors screen is getting a save/load menu, and its loader is a MultiModeTask that takes the listener plus a file resolved through FileFactory.getFile, not a raw path. Kind 1 reuses ActionTask2 with mode 2, the mp-decision loader. I'm probably keeping the kind-to-mode mapping inline here rather than in a table, since there are only four cases and the class comment now documents them.

The governors fragment has to construct this listener with kind 0 from its menu. The multi-core fragment has to use kind 1. ActionTask2 mode 2 and MultiModeTask both need to read owner back from the listener. Those tasks, and how they handle a file in an unexpected format, still need a look. Tests should check that each kind reaches the matching loader, and that kinds 2 and 3 still load thermal and GPU settings.